The server sync thread no longer fits the rewritten midlet and canvas. It still reaches for the old singleton, the old input-active flag, the old user id field, a separate display-lock holder, and the old last-URL store. Page requests, the busy indicator, progress, soft-key labels and post-response redraws all go through this thread, so the browser cannot talk to its server until the thread uses the new application state. The behaviour should stay exactly as it is today. Other code also needs one shared way to build the command that opens a URL.

Today the thread depends on an object model that is being replaced. It gets the canvas through `THJava.instance`, reads the session id from `instance.userId`, and tests `THJava.inputActive` to decide three things: whether a background request shows the busy state, whether queued commands are held back, and whether an "<IQ" request gets the current page's URL appended. The display handshake in `finishRequest` synchronizes on `DisplayManager.lock` and flips bits in `DisplayManager.lockState`. `formatUrlTag` records the last URL in `AppState.lastUrl`. The new `THJava` exposes `midlet`, `session`, `inputShown` and `refreshDisplay`, and keeps `zoomActive`, `screenLevel` and `historyIndex` as statics. So every one of these references has to move.

I want a re-pointing, not a redesign. Each old call maps to its new counterpart:
- `setBusy(true/false)` becomes a write to `cv.busy`, which is probably a static on the canvas.
- The lock object and its bit field become `cv.lockObj` and `cv.layoutFlags`.
- `needsRelayout` becomes `cv.needsRedraw`.
- The canvas `locked` guard becomes `updating`.
- `reloadContent` becomes `flushBuffer`.
- The scrollbar toggle around `setScrolling(false)` becomes `setUpdating(true)`, `renderView(false)`, `setUpdating(false)`, now gated on `viewMode != 0` rather than a scroll offset.
- Zoom is expressed as view mode 2, reset with `setViewMode(0)`, still only when `zoomActive`.
- Soft-key labels go through `addCommand` with the same label strings and codes.
- Showing the main screen goes through `cv.showScreen` with the canvas, still both before and after the page refresh.

The last URL now lives in `SettingsStore`, which probably means it is saved with the other settings. I still need to confirm that each of these new members has the meaning I am assuming.

The locking protocol is the part I must not disturb. This side sets bit 0x1. It waits if the other side holds 0x2. In the finally block it clears only its own bit with `&= 0x2` and then notifies. Only the lock object and field names change. The bit values and the wait/notify order stay the same, so the canvas side presumably now uses the same `cv` fields. That needs checking, or the two sides would synchronize on different monitors.

I also want one place that builds the "open this URL" command: the timestamp prefix from `AppState.timestamp()` followed by `formatUrlTag(url)`. `InputDialog.submit` already prefixes its "<IQ" command with that timestamp. Callers elsewhere probably assemble the URL command by hand, and a shared helper keeps the format in one spot. Because it goes through `formatUrlTag`, it also updates the stored last URL whenever the URL is non-empty. That is the same side effect as today.

Some edge cases need care:
- A null URL still produces "<url,null>" and leaves the stored URL untouched. I am not changing that.
- The held-back logic for pending commands keeps its exact condition, with `inputShown` substituted. Queued commands are sent only if at least one of these holds: the payload is null, the payload has neither a "<KD>" line nor an "<IQ" tag, or input is not shown.
- The offline fallback that starts a thread on the midlet now uses `THJava.midlet`. `run()` there is the log-in routine, so the pending-data handoff should still work.

Tests should pin down several points. First, the request starts with "<UI " plus the session id. Second, pending commands are withheld when the input dialog is up and the payload carries "<KD>" or "<IQ", and included otherwise. Third, an "<IQ" request outside input mode gains the current page's URL tag. Fourth, the new helper returns the timestamp followed by "<url,...>\r\n" and records the URL in the settings store. Finally, after `finishRequest` the busy flag is cleared, the right soft-key label is chosen for top level, for history and for a modal panel, and the lock bits end with only 0x2 possibly set.